In the new AMD wizard, a source file that is not an image (for example notes.txt) leaves the image type combo unselected. Validation only asks for a file name, so the page can be finished with no type chosen. Today's code also builds a bad source name when the name has no dot, giving only the type, such as "png". The wizard should keep asking until the user picks a type, and it should then produce a proper source name such as "notes.jpg".

When the selected resource has an unrecognized extension, the page returns early. That leaves sourceType with no selection and the file name empty, so validation reports "File name must be specified". Once the user types a name, though, nothing checks the combo, and getSourceName ends up with a bare extension. I'll add a check in validation, right after the name check, that reports "Image type must be selected" when the selection index is -1. I'll also make getSourceName append a dot when the name has none, so "logo" becomes "logo.png" instead of "png". The comment about unknown extensions should say that validation asks for a name first and then a type.

The test closes the earlier dialog and opens the wizard on notes.txt. It sets the name to notes.amd and expects the type error. Then it selects index 1, fires Modify on the combo, and asserts that the page is complete and that the source name is notes.jpg.